The win screen looks up its prize views and the Continue button with scattered findViewById calls and inline casts inside showPrize and onCreate. Other screens, such as the profile editor, are moving to generated view bindings. The win screen should follow the same pattern. Its views should be plain fields, and the Continue click should go to an ordinary method, so that wiring lives in one place and can be undone on teardown. What the screen shows and does must not change.

Right now WinActivity's onCreate calls showPrize, which casts findViewById results for text_prize, text_description, text_sponsor and image_prize and looks up text_claim_info into a local. onCreate also attaches a lambda to button_continue that calls finish. The binding class WinActivity_ViewBinding expects package-visible fields named prizeImageView, prizeTextView, sponsorTextView, descriptionTextView and claimInfoTextView, plus a method onContinueClick that its listener calls. So I declare those five fields without private, turn the local claimInfoTextView in showPrize into the field, and add a non-private onContinueClick that just calls finish. The inline listener in onCreate goes, because the binding registers the click on button_continue and removes it in unbind. EditProfileActivity gets the same treatment.

Ordering is the main edge case. showPrize runs from onCreate right after super.onCreate, so the fields must already be bound by then. That probably has to happen in BaseActivity, after setContentView, and it still needs a look, along with making sure unbind is called once on destroy, since a second call throws. The null-result early return and the image-tags check stay as they are. A test should launch the screen with a result and check the title, location and URL texts, the image load and the claim info. It should also check that Continue finishes the activity and that nothing is dereferenced before binding.